When a runtime permission request is refused, ActionClickListener's denied branch calls a PermissionsUtils helper that no longer fits the current API, so the code does not build. On denial, the user should still get the usual prompt for the refused permissions, from both BaseActivity and FragmentActivity hosts.

In ActionClickListener, the permission result branches call permissionGranted() on the IPermissionListener when grant is true. Otherwise they pass the host activity (cast to BaseActivity<*> in one branch and to FragmentActivity in the other), the prompt text, the listener, and data2 as an Array<String> to PermissionsUtils.handlePermissionDenied. That call is out of step with PermissionsUtils as it stands now. The entry point to use for the denied case is checkPermissionsAndPrompt, which takes the permissions as a vararg after the activity, text and listener.

I'll move both branches to checkPermissionsAndPrompt. Each will spread the array with the Kotlin spread operator instead of passing it as one argument. The casts on data, text and callback stay as they are. I still need to confirm that checkPermissionsAndPrompt has overloads (or a common parameter type) accepting both BaseActivity and FragmentActivity. A test should deny a permission from each host type and check that the prompt appears with every requested permission. It should also check that the grant path still calls permissionGranted().